Several methods in the calendar fragment use local names that say nothing about their contents: numbered temporaries in the shift-cycle length calculation, a single-letter loop counter and a numbered distance variable in the long-press duty marking, a non-English result variable and a short file variable in the screenshot saving, and a boolean parameter that reads like a month value when selecting a new date. This makes the logic hard to follow and review. The code should read clearly, with descriptive names, while computing, marking, saving and selecting exactly as it does today.

Several pieces of this fragment are harder to read than their logic needs. In the cycle-length loop, each shift entry is split on commas into temp2, and temp3 holds the integers parsed from positions 3, 5 and 7. lengthInDays is then the sum of those three plus three times the brigade shift length from preferences. The names don't say that temp2 holds the split fields and temp3 holds day counts. The fix is fields and dayCounts, with the indices and the arithmetic left exactly as they are.

In the long-press handling, once the pressed entry matches its duty/off rhythm, a loop runs l from 1 to the last day of the pressed month. For every day other than the pressed one, it computes numDaysFrom1 from the pressed date. If that distance, or that distance plus duty, is a multiple of off, the day gets its alarm removed, its day actions deleted, and a SLUZBA action added. The single-letter l is easy to misread, and numDaysFrom1 looks like a typo of the numDaysFrom used in the outer condition, even though the nearby comment says it measures from the pressed day rather than the entry's start. I'll rename them day and daysToDay. Before using day as the loop variable, I have to confirm nothing else named day is in scope in that block. Java would reject a local clash, but a field of that name would be silently shadowed.

saveScreen keeps its result in wynik, which isn't English, and its file in scr. I'll call them screenPath and screenFile. screenFile is reused: it first holds the directory, which is created if missing, and is then reassigned to screen.png. That double use stays, because splitting it into two variables is a separate decision from naming. The control flow stays the same: the result is set only when storage is mounted, the stream is opened on screenFile, and any exception sets the result back to null. Likewise the boolean parameter currentMonth of selectNewDate sits beside int month and year and reads like a month number, so isCurrentMonth states what it is. It's used only inside that method, so callers pass it positionally and don't change.

I'm deliberately not restructuring anything: no extracting the parsing into a helper, no reshaping the nested loop. A pure rename can be checked line by line for equivalence, and mixing in structural changes would hide any accidental behaviour change. Everything here is local to its method, so nothing else in the project refers to these names. I still need to check for field shadowing with the new names: fields, dayCounts, screenPath and screenFile must not collide with members of the fragment or its enclosing classes.

Renaming has edge cases too. Every occurrence inside each scope has to change together, or the code won't compile, or worse, will bind to an outer variable. The loop counter appears in the bound check, the inequality with the pressed day, and both DateTime.forDateOnly calls, and all of them have to move to day. daysToDay appears in both halves of the modulo condition.

A test should show that behaviour is identical. For a stored shift string, the computed cycle length should be unchanged. Long-pressing a day with a known duty/off pattern should mark the same set of days in the month. saveScreen should return the same path when storage is mounted and null on failure. Switching months should still select today in the current month and the 1st in any other month.